The media picker is configured separately at every place that opens it: the scan-send video picker, the scan-send image picker, and the send-file dialog's video and image options. Each copy repeats the same style, columns, preview and camera flags, orientation and "确定" confirm label. Only the mime type, max count and result callback differ. The picker should be set up once so these screens always look and behave the same, and a future tweak happens in one place.

In ScanStoragePermissionClickHandler, once WRITE_EXTERNAL_STORAGE is granted, the code builds a PictureSelectorStyle whose SelectMainStyle has "确定" as the normal select text. It then chains PictureSelector.create with openGallery(SelectMimeType.ofVideo()), SelectorImageEngine, max 2, span count 3, image and video preview off, camera off, orientation 1 and the style, and finishes with forResult into a ScanSendSelectionCallback. GalleryClickAction and both branches of SendFilePermissionCallback repeat this chain word for word. The only differences are ofImage with 6 or ofVideo with 2, and which callback receives the result. Four copies of one configuration invite drift. I'll add a small static helper in util, next to SelectorImageEngine. It takes the activity, mime type, max count and an OnResultCallbackListener<LocalMedia>, and every call site passes exactly those three varying values.

I considered having the helper return the model builder so callers could chain extra options. Every caller wants the identical fixed settings, though, so a void open keeps it simple until a real need appears. Each file still imports SelectMimeType but drops PictureSelector, the style classes and SelectorImageEngine. The callbacks must still type-check against OnResultCallbackListener<LocalMedia>, and the activities must be AppCompatActivity. A test should confirm that each entry point still opens the right mime type with the same maximum (2 for video, 6 for images) and the same confirm text, and that the results still reach the same callback.